The route POI input store, like the other small preference singletons, still runs on our in-house preference layer. We want it on the Kotpref library, the same as the rest of the preference stores. The move must not change behaviour. The last route POI inputs are still saved as JSON under "route_poi_inputs" in the "route_poi_input" preference file. Null still means nothing is saved. Values users already have stored must keep reading back correctly. Callers that use the store through RoutePoiInputStore should notice no difference.

RoutePoiInputPref today extends PrefsStore. It builds its routePoiInputs property through PrefsStore.newNullableValue$default with a null default and the key "route_poi_inputs", then binds that delegate to the reflected property. It reports its file name through getTag(), which returns "route_poi_input". The static block also calls Objects.requireNonNull on ReflectionSupport.factory, and its purpose there is unclear. On write, the inputs are encoded with the shared json config and the RoutePoiInputs serializer when they are non-null; otherwise the value is cleared. This class is one of several stores being moved off the prefdelegates/PrefsStore layer in the same sweep, so I am following the shape used in the sibling stores.

The plan is to extend KotprefModel. The field type becomes StringNullablePref, created with nullableStringPref using the same null default and key. I bind it with provideDelegate instead of bind, and return the name from getKotprefName() instead of getTag(). The no-argument super() replaces the synthetic-default constructor call, and the ReflectionSupport check goes with the old layer. The part that needs care is the file name and key. If getKotprefName does not return exactly the old tag, or the key drifts, existing saved inputs would silently look empty. I keep prefName as "route_poi_input" and the key as "route_poi_inputs". The json config stays the one built from JsonSettings, since the comment notes it is shared by encode and decode and changing it affects already-stored values.

One subtle point is the commit flag. The old call passed false for it plus a default mask, while the new call passes instance.getCommitAllPropertiesByDefault(). The sibling enum store passes false explicitly, so I should check that Kotpref's default gives the same apply-versus-commit behaviour we had. That probably only affects timing, not stored content. The other stores in the sweep also have interface renames: setState becomes setActive, observeFlag returns Flow instead of ValueStream, and getSortType2 becomes getSortType. Any remaining callers of the old names, and the old PrefsStore module itself, still need a look.

A test should pin down a round trip: save a RoutePoiInputs value and read back an equal one. It should also show that saving null makes the read return null. Finally, it should check that a value pre-written as JSON under "route_poi_inputs" in the "route_poi_input" file is read correctly, which proves the migration keeps existing data.